The placeholder composables in the support code (ScreenContent, ProfileSection, ModalContent, and similar helpers elsewhere) say in their doc comments and exception messages that their bodies are "not in the first commit". That wording ties the code to a point in version history that means nothing to someone reading it or hitting the exception. The text should instead say plainly that these bodies are not part of this app, and that no caller composes them.

Today each of the three UiSupport stubs (ScreenContent, ProfileSection, ModalContent) throws an UnsupportedOperationException whose message ends in "its body is not in the first commit". Their Javadoc says "no caller in the first commit composes it" or describes "a composable the first commit calls". The behaviour is fine: these are reached only from restart lambdas like app/messages/ScreenContentLambda and ProfileSectionLambda, or not at all, so throwing is correct. What needs fixing is the wording. The phrase "first commit" means nothing at runtime or to a later maintainer, and it will become false as soon as more history accumulates.

I am keeping the signatures and the throw, and changing only the text. Messages become "its body is not part of this app". Comments drop the commit qualifier ("no caller composes it") or say "the app code calls". The same phrasing has to go into the other stub holders too: AppHelpers, PageNavButton and the Kotlin missing() helper. Any other "first commit" wording elsewhere still needs a look so all stubs stay consistent. A test that asserts on these exception messages would need the new text; otherwise nothing observable changes beyond the message string.